The binding class for the car sharing "around me" screen exposes several views under meaningless names such as progressBar, imageView1 to imageView5, recyclerView2 and frameLayout. Anyone working on the fragment has to guess which image view is the back button, the close button, the crosshair or a map control, and that guessing causes wiring mistakes. These fields should carry names that say what each view is: the loading indicator, the toolbar back and close buttons, the map crosshair, the nearest trip point list, the search container, and the map location and layers buttons. The views and their behaviour should stay as they are.

Right now FragmentCarSharingAroundMeBinding declares public final fields for every view in the layout and fills them from a single long constructor. Some names describe a role, like circleOverlayView, leaveFromAndGoToComponent, serviceBannerComponent and predictedTrafficLayout. Others only describe a widget type plus an index: progressBar, imageView1 through imageView5, recyclerView2 and frameLayout. Five of those are AppCompatImageView. In fragment code, binding.imageView3 and binding.imageView4 look the same, and only the layout file tells you which one is the crosshair and which is the location button.

The fix is to rename these fields and their matching constructor parameters to their roles. progressBar becomes loadingLayout. imageView1, imageView2 and imageView3 become toolbarPressBackButton, toolbarCloseButton and mapCrossHair. recyclerView2 becomes nearestTripPointList and frameLayout becomes searchContainer. imageView4 and imageView5 become mapLocationButton and mapLayersButton. Each field keeps its type and its position in the declaration order and in the constructor signature, and each constructor assignment simply follows the new name. I am not touching linearLayout, recyclerView1, coordinatorLayout, relativeLayout, textView, constraintLayout or view1 here. The fragment still uses binding.recyclerView1 for the contextual action adapter, so renaming that one would widen the change.

I could add descriptive getters or wrapper properties in the fragment and keep the old fields. That would leave two names for each view and keep the confusing ones visible. A binding class mirrors view ids, so the honest fix is to rename the fields themselves. The layout's view ids should probably be renamed to match, so that the ids and the binding fields agree. That still needs checking against the layout resource.

The main risk is in the positional constructor. The subclass that calls this constructor probably passes views by index from its bindings array, and the parameter order does not change. That subclass and its id-to-slot table need to be checked and updated to the new ids. Because five parameters share the AppCompatImageView type, a swapped argument would still compile. The close button could end up in toolbarPressBackButton, or the layers button in mapLocationButton, and nothing would flag it. I have to check each slot against the id it is looked up by, not trust the compiler.

Every reference to the old names in CarSharingAroundMeFragment, and probably in helper classes or behaviours that receive this binding, has to move to the new names. Those will fail to compile until they do, which at least makes them easy to find. The exception is any code that reaches views by string or by reflection, so a project-wide search for the old identifiers is worth doing. The included bindings aroundMeItemTypeHeader, errorContainer, mapInfoFragmentContainer and predictedTrafficLayout keep their names, so nothing under them should need to change.

A test should inflate the layout, or build the binding around a test view tree, and assert that each renamed field points at the view with the intended id. For example, toolbarCloseButton should be the close button and mapLayersButton the layers control, not just a view of the right class. A fragment-level check should also tap the layers and location buttons and confirm the expected handlers still run. It should confirm that loadingLayout's visibility still follows the presenter's loading state.